The frame thumbnail adapter still loads its images through the old in-house image loader. The rest of the adapters are moving to Glide. This one should do the same, so the project has a single image library and the old loader can eventually go.

FrameThumbAdapter imports `imageloader.ImageManager` and, in its getView path, calls `ImageManager.with(context).load(getItem(position)).into(holder.image)`. That call sits inside a try whose catch on OutOfMemoryError falls back to `decodeSampled(1, getItem(position))` and sets the resulting bitmap if it is not null. The other adapters, such as the RecyclerView-based PhotoListAdapter and CollageFrameAdapter, are switching their loader imports to `com.bumptech.glide`. This adapter is one of the remaining callers of the old loader.

Glide exposes the same `with(context).load(...).into(view)` chain. So I only need to swap the import and the receiver, and I leave the fallback structure untouched. The OutOfMemoryError catch and the sampled decode stay exactly as they are. That keeps the change narrow, and it avoids judging whether Glide makes that fallback unnecessary. I should check that getItem's return type is something Glide's `load` accepts. A test should confirm that thumbnails still render for every frame position.